The user profile reductor module refers to its action-creator annotation, its action factory, its epic type filter, its scheduler and a one-shot reload observable through short, unclear names (d.s.a.a.a_2, b_2.a, d_2, l.h.a_2.d(), l.d.e.r). Readers can't tell what these do, and they probably don't line up with the public Reductor and RxJava APIs the project depends on. The module should express the same behaviour with the libraries' public, readable names. The sibling reductor modules (user attendee, conversations, builder events) need the same cleanup so the data layer reads consistently.

Right now the module builds its ActionsCreator with a class-level annotation d.s.a.a.a_2 and per-method annotations d.s.a.a.a_2.a_3(TYPE). It instantiates the creator with b_2.a(ActionsCreator.class). Most epics filter the action stream with new d_2(TYPE), and the cache epics delay on a_2.d(). The enable-setting epic chains the RPC into new r(actionsCreator.reload()). None of these names says what it is. From how they are used, I read them as the Reductor action-creator annotation and its nested action annotation, the proxy factory, the epic "of type" filter, an RxJava scheduler factory, and a scalar observable holding one action.

The need is readability. I also want these calls to resolve against the published libraries. The constants (ERROR, RELOAD, UPDATE, ENABLE_SETTING) and the method signatures are already clear, so only the references to library types need to change. I map them one to one. The annotations become @ActionCreator and @ActionCreator.Action(...). The factory becomes Actions.from(...). The filter becomes Epics.ofType(...). The scheduler becomes Schedulers.io(). The single-value source becomes Observable.just(...). The imports follow: the d.s.a and l.* ones go, and rx.schedulers.Schedulers plus the three Reductor imports come in.

I could write small local helpers, such as a hand-written type predicate in place of d_2. The error epic already uses that lambda style for its combined ERROR plus JsonRpcException check. But a helper would duplicate what Epics.ofType already provides and leave this module inconsistent with the others. For the ERROR filter I keep the lambda, because it tests more than the type. The chained Observable operators (.e, .o, .a, .c) and the action accessors (action.a, action.a(0)) keep their current form in this pass. Renaming them would touch far more and is a separate cleanup.

The main semantic risk is the scheduler. I am reading a_2.d() as the io scheduler. If it were actually computation or another scheduler, swapping in Schedulers.io() would change where the 5-second and 1-second delayed cache writes and clears run. I want to confirm that before relying on it. Likewise, new r(x) should emit exactly one item and complete, which is what Observable.just does. If it behaved differently, the reload after profileSettings would change. The ofType filter must match on exact type string equality, as the old filter probably did. The "META_ACTION_CLEAR" literal in clearProfile must keep working through it.

The same mapping has to go into the other reductor modules. In the user attendee module, e_2.c, used as an empty-observable constant when the event id is empty, becomes Observable.empty(). The conversations module has an interface named Actions. That name collides with Reductor's Actions class, so its Actions.from(Actions.class) call needs a look to make sure it resolves to the library factory and not the nested interface. Builder events also moves its list helpers over to the dexx IndexedLists helpers. I should also check the rest of the project for remaining references to the old names.

A test should show three things. First, actionsCreator.reload(), update(profile) and enableSetting(key, enable) produce actions whose type equals the matching constant and whose values sit at positions 0 and 1. Second, each epic reacts only to its own type. Third, enableSetting emits a RELOAD action after the RPC completes. With a test scheduler standing in for the io scheduler, the saveProfile and clearProfile delays (5 and 1 seconds) should still hold before the persister is touched.